In the fiction reader, tapping the comment button, the floating comment label or the floating share label opens the reader settings panel on top of the comments or share flow, so the two overlap. These actions should close the settings panel if it is open. Separately, several reader calls go out without the user's session cookie: buying a chapter, loading, setting and removing bookmarks, likes and like counts, chapter comments and subscription info. They then fail or act as if the user were signed out. Every one of them should carry the session so these features work for signed-in readers.

Two separate problems are in the reader activity. The first is in the click handlers for binding.ficReadMentBtn, floatingComment and floatingShare. Each one checks `!readerSettingsPanel.isVisible` and then sets the panel to View.VISIBLE before calling onCommentsClick, onCommentsLabelClick or onShareClick. So opening comments or sharing pops the settings panel up underneath, which is almost certainly an inverted condition. The intent is clearly to get the panel out of the way. I will flip both parts of the check so that if the panel is visible it becomes View.GONE. If it is already hidden, nothing happens. floatingLike and floatingTop never touch the panel, so they stay as they are.

The second problem is the network calls. Almost every request here is an anonymous `object : StringRequest(...) {}` with an empty body. None of them override getHeaders, so Volley sends no Constants.COOKIE_SHOT header, and the server cannot tie the request to the signed-in user. Note that getLike guards on Constants.canFetchLikeState(Constants.isLogin()) and setLike guards on canStartLikeMutation. The app believes the user is logged in, yet the request that follows goes out anonymous. That fits bookmarks, likes and purchases silently failing or coming back empty. The session value is Constants.appCookie, keyed by Constants.COOKIE_SHOT.

For the chapter purchase request and the bookmark fetch, I will add a getHeaders override inline that returns a map with COOKIE_SHOT set to appCookie. This is the smallest change where the object already has a body, or where the block is empty and used once. The comic reader has the same anonymous requests for purchase and bookmark loading and needs the same one-line override. Otherwise one reader works and the other does not.

The rest are remove bookmark, set bookmark, getLike, getLikeCount, setLike, getMent and getSubScribe. Each repeats the same pattern: a fixed HTTP method, a URL, a listener and an error listener. Rather than pasting getHeaders into seven more anonymous objects, I will replace them with dedicated request types. These are RemoveBookMarkRequest, SetBookMarkRequest (which takes the jsonObject and owns the JSON body and content type that setBookMark currently overrides inline), GetLikeRequest, GetLikeCountRequest, SetLikeRequest, GetMentRequest and GetSubScribeStringRequest. Each one has to keep the method the old code used: POST for remove, set-mark and set-like, and GET for like, like count, comments and subscribe. Each must also attach the cookie header. I need to check those classes against the current call sites so that the method and the body handling for set-mark match exactly. In particular, the body must stay UTF-8 JSON with "application/json; charset=utf-8". The listener bodies stay untouched, including the stale-response checks against currentSeason and currentChapter, finishOne in the remove loop, and the canBookMark reset on error.

Edge cases: when Constants.appCookie is empty, the header is sent with an empty value. That should behave like the old anonymous request, but I want to confirm appCookie is never null at these points, since mapOf would otherwise carry a null. Overriding getHeaders replaces any default headers, but the base StringRequest returns an empty map, so nothing is lost. DataMemorial.saveBookmarkScrollPosition still runs before the set-mark POST, so a failed request still keeps the local position.

For tests, I would pin down that each of these request objects reports the right HTTP method and that getHeaders contains COOKIE_SHOT mapped to the current appCookie. For set-mark, getBody should equal the JSON bytes, with the JSON content type. On the UI side, tapping comment or share while the settings panel is visible should leave it GONE, and tapping while it is hidden should leave it hidden.